The shopping cart screen misbehaves once the list is long enough to scroll. After scrolling, tapping plus or minus on an item can update or read the wrong row, or crash the app. Changing a selection can crash or give a wrong total and a wrong select-all state. Select-all can also crash. The total should always be the sum of checked items times their quantities, whether or not a row is currently visible. Select-all should work without crashing, and its effect should reach items that are off screen. Users with larger carts see wrong totals or crashes today.

Everywhere this fragment needs a row's view, it calls recyclerView.getChildAt(i) with i as the item's position in dataBeen. The doc comment on totalPrice() states the assumption outright: child i is the row for item i. That only holds while the list starts at item 0 and every item has a row attached. Once the user scrolls, child 0 is whatever row is at the top, so getChildAt(position) in the plus/minus click handler reads the quantity TextView of some other item. In totalPrice(), the per-item selection count, and both select-all loops, any index past the number of attached children returns null. The following findViewById then throws.

The fix is to look rows up by adapter position through the layout manager's findViewByPosition, wrapped in a small helper named rowAt so every call site uses the same lookup. That returns the actual row for an item, or null when the item has no row on screen. I prefer this to the other route the code suggests, which is computing the index by subtracting the first visible position from i. That still relies on child order matching position, and it would need the same null handling anyway.

A null row then needs a meaning at each site. In totalPrice(), off-screen items fall back to the server fields the class already uses in totalPrice(int): count the item when is_check is "1" and add num times goods_price. I'll update the class comment and the method's doc so they describe this mix of on-screen rows and server fields. In the per-item tap handler, the loop that counts selected items with x++/x-- uses is_check for off-screen items and the ImageView state for visible ones. The select-all loops simply skip rows that aren't on screen. Those items will get their selection state when bound, which probably comes from server data. So after the local toggle and totalPrice(), I also call postData(100,0) so the select-all state reaches the server and off-screen items pick it up. I still need to confirm that request 100 really carries the select-all toggle and refreshes the data. In the plus/minus handler the tapped row is by definition attached, so rowAt(position) shouldn't return null there.

One edge case remains. For off-screen items the total now depends on dataBeen being current. If a quantity was changed on a row that later scrolled away, that item's num has to have been refreshed from the server response, or the total will use a stale value. This is worth checking in the 400 response handling. The total format stays two decimals, as the 19.80 example shows.

A test should use a cart longer than the screen. It should scroll down and tap plus on an item whose adapter position is beyond the number of visible rows, and check that the right quantity changes and the total matches the sum over all checked items, visible or not. It should also toggle single items and select-all while scrolled, and confirm there is no crash and that the select-all indicator and total are right.